The hand-written serializer for EventLocationCustom only works with one project-specific encoder. Its serialize path casts the composite encoder to AbstractValueEncoder, so writing through any other kotlinx.serialization format throws ClassCastException. It also calls shouldEncodeElementDefault without an element index. Encoding should work with any CompositeEncoder, the same way the sibling event-model serializers are being brought onto the standard API. The file should compile cleanly with the internal serialization APIs it uses.

Right now serialize() takes the CompositeEncoder from beginStructure and casts it to AbstractValueEncoder before writing elements 0 through 4. The existing comment already warns that any other composite encoder makes the cast throw. That ties the class to a single format for no reason. Every call it makes (encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement) is already on CompositeEncoder. The only thing I see that does not fit the standard signature is shouldEncodeElementDefault(descriptor): the CompositeEncoder form needs an index. Because this check guards the photo_url element, it must be index 4. I will keep the rule that a null photoUrl is written only when the format requests defaults and is omitted otherwise. The comment about needing AbstractValueEncoder becomes stale, so I should drop or rewrite it.

Once the cast is gone, serializers[1] comes out of the array as KSerializer<*>, so I cast it to KSerializer<List<String>> for coordinates. That matches how EventAdminActionSerializer is handling its childSerializers slots. I also add the file-level opt-in for InternalSerializationApi, since the file relies on GeneratedSerializer and PluginGeneratedSerialDescriptor. A test should encode with a standard Json instance and check two things: no exception is thrown, and photo_url is omitted when it is null unless encodeDefaults is set. A round-trip decode should still give back a null photoUrl.